The group chat screen registers its receiver for pushed messages with no export flag. On Android 13 and later this is not acceptable for a receiver registered at runtime. The group chat listener should keep working on new devices, stay private to the app, and still work on older ones.

In GroupChatActivity, registerMessageReceiver builds an IntentFilter for "com.brarefen.android.MESSAGE_RECEIVED_ACTION" at SYSTEM_HIGH_PRIORITY. It then calls the two-argument registerReceiver. From API 33 a runtime receiver should say whether it is exported. The broadcast is sent only from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. That constant does not exist on older SDKs, so I gate on Build.VERSION.SDK_INT >= 33. Below that I keep the old call. I use the literal 33 and suppress the NewApi and InlinedApi lint warnings, which avoids depending on a named version code. FriendChatActivity gets the same treatment, so both screens behave alike.

This class needs imports for Build and SuppressLint, and Context, if they are not already there. FriendChatActivity also gains an onDestroy that unregisters its receiver. I should check whether GroupChatActivity already unregisters in its teardown. A test should confirm that pushed group messages still arrive on a high SDK level.